The contacts screen no longer builds against the app's shared types. The alert-info model, the generic view-state type and the contact repository's status now have different shapes, and the contact view model still uses the old ones. I want the contact list, its empty-state and no-search-result messages, the invite entry and the sync status to keep working as before, without any change in behaviour.

ContactViewModel builds its adapter items from the contact list and covers three cases. With no contacts and no search query, it adds an alert with the empty-contacts placeholder image, a title, a summary and the invite button text. With no contacts but a search query, it adds an alert holding only the no-result title. With a non-empty list, it ends the items with an invite-only alert. Each alert is built with the named arguments imageResId and action. Status is exposed as LiveData<ViewState> through contactRepo.getStatus(). The shared AlertInfo now takes image and buttonName, ViewState is generic, and the repository exposes its state as a property, so this file no longer compiles. I could add a wrapper or accessor in the repository to keep the old call shape. That would keep two APIs alive for one caller, so I'll rename the arguments in place and return contactRepo.state typed as LiveData<ViewState<Any>>.

ContactActivity has to follow. It should call getStatus() and getAdapterItems(), take ViewState<Any> in handleState, and use isError(). The other activities probably need the same ViewState and NetworkState updates. A test should pin down the three item cases: which fields are null, the invite text, and the query inside the no-result title. It should also check that loading and error states still reach handleState, so the refresh indicator and sync flag behave as before.